The test suites wait for background work, such as AsyncTask, threads and dialogs, with copied polling loops. Their limits differ and their behaviour differs: some never idle the main looper, and some end silently on timeout. In MainActivityTest, the wait for the reading list adapter can time out without failing, and the wait for the login-failed dialog never idles the looper. Waits should behave the same way everywhere and fail clearly.

In MainActivityTest, the helper that opens the daily reading tab polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until `readings.getAdapter()` is non-null. If the adapter never appears, the loop simply ends and the test carries on without an assertion. In the logout test, the wait for the `login_failed` dialog message sleeps 20 ms up to 250 times but never idles the looper, so main-looper posts may not run during the wait. Only the `assertEquals` after it catches a timeout. Other suites repeat the same loop with limits of 100, 150, 200 or 250 passes, and BibliaFragmentTest and FacebookShareTest each keep their own private helper.

I'm moving this into one shared `Await.until(BooleanSupplier)`. It idles once first, then sleeps 20 ms and idles for up to 250 passes, and asserts the condition at the end. It wraps InterruptedException so lambdas stay simple. Both waits here switch to it, so an adapter that never appears now fails at the wait. The existing `assertEquals` after the dialog wait stays; it is now redundant but gives a clearer message.